The local storage repository is close to unreadable. Its types and calls use single-letter names such as t, g0, f0, B(), b(), a(), q() and w(), so it is hard to tell which Realm operations run: opening the instance, querying, starting or committing a transaction. The boolean method that takes a timeLaps value is the worst case. Its name suggests a read-only check, but it runs inside a write transaction. The repository should read in the standard Realm vocabulary, with names that match what each call does, so it can be reviewed and changed safely.

Right now the repository holds a Realm instance typed as t and obtains it with t.B(). getRealm() replaces it when it is null or when w() is true, and the comment there refers to w(). Queries go through b(Class) and a(). saveWeather(SavedQuery) calls a(), c(savedQuery) and q() in turn. The boolean method opens a transaction, builds an f0<FeedItem> query with a("timeLaps", timeLaps), takes f() on the results and commits. I read these as Realm.getDefaultInstance, isClosed, where and findAll, beginTransaction, copyToRealm and commitTransaction. I use those names, RealmResults and RealmQuery as the types, and rewrite the getRealm comment to say isClosed().

The boolean method needs the closest look. The only boolean I can see f() returning inside a write transaction is deleteAllFromRealm. So the method probably removes every FeedItem that matches and reports whether anything was deleted. It does not check whether such an item exists. I read the query field as "timestamp" rather than "timeLaps", and that name has to match the real FeedItem field. I need to verify it against the model, because Realm rejects a field name it does not know. Calling the method hasTimeLaps hides the delete. Its new name is still unclear, so I will look for a clearer one and check every caller, since some may rely on the old meaning.

I am keeping the lazy re-open in getRealm() and the single shared instance. Every method goes through that accessor, so a closed instance is still replaced before use. The public behaviour stays the same apart from the names and the field the boolean method queries.

Other places need the same cleanup. The application setup should read as setting the default configuration: the name "default.realm", schema version 0, and deleteRealmIfMigrationNeeded. The Retrofit service interface should use GET, POST, Path, Body and Observable. Callers of the renamed methods have to be updated. A test should pin down several things. Saving a SavedQuery makes it appear in findAllWeather(). The timestamp method removes only the matching FeedItems and returns true only when some existed. countTimeLapses() drops to match. getRealm() returns a fresh instance after the old one is closed.